The mobile vs Wi-Fi split bar on the advisor screen can show a misleading share. When only one network has a modeled cost, that side's money is compared against the other side's byte count. The bar should always compare like with like.

Right now MobileWifiBar picks its two values independently. m is mCost when it exists, otherwise mobile.totalBytes, and w does the same with wCost and wifi.totalBytes. So when exactly one cost is null, the ratio divides dollars by bytes. Byte counts run far larger than typical cost figures, so the cheaper-looking side gets squashed toward the 0.02 clamp and the bar means nothing. The fix is to decide the unit once for both sides. I use costs only when both mCost and wCost are non-null; otherwise both sides use byte counts.

I considered treating a missing cost as zero, but that would silently show 98% on one side, which is also false. Falling back to bytes is at least honest. The existing clamp and the 1.0 floor stay as they are. A test should pin the mixed case: one cost present and one null must produce the byte-based ratio. The both-present case should still produce the cost ratio. Any caption or legend that labels the bar as spend or data probably needs the same both-or-neither check, and that still needs a look.